Two problems show up on the goods edit screen and the screens like it. Picking a gallery image whose query returns no row, or no data column, can crash instead of quietly doing nothing. Stored image addresses that already carry a scheme other than "http://", such as "https://", get "http://" put in front and fail to load. Both cases should work.

Today, when the gallery pick's Uri has an authority, onActivityResult queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then calls getString on getColumnIndex("_data"). If the cursor is empty, or the column is missing and the index is -1, that read throws. The existing null-cursor guard does not cover this. I plan to look up the column index first, then close the cursor and return when moveToFirst() fails or the index is below zero. That matches the comment's promise that a failed pick is simply dropped, and it closes the cursor on the early return so it does not leak. CustomerEditorActivity, CustomerAddActivity and ConsumeAddActivity have the same pattern and get the same guard. A test should feed a pick with no row and assert that no crop activity starts.

Separately, the image display checks contains("http://"). Any other scheme, most likely https, fails that check and gets "http://" prepended. Checking for "://" keeps any address that already has a scheme, and still adds "http://" to bare host paths. The same check appears in the detail screen and the goods and customer adapters, so I change it in every place.